The in-app update checks in MainActivity still go through the older `requestUpdateInfo()` call, and each result is handed to a `ResolutionListener` that branches on an unexplained integer. I want both paths readable where they sit. At startup, an immediate update that was interrupted should resume. When `checkForAppUpdate` runs, an immediate update should start only if one is available and that update type is allowed. Either way the outcome still reports back under `UPDATE_REQUEST_CODE`.

Right now two spots in MainActivity ask the update manager for `requestUpdateInfo()` and pass the result to `ResolutionListener`, with `0` in the resume path and `1` in `checkForAppUpdate`. What those integers mean lives somewhere else, so neither call site says what it decides. I'll switch both to the Kotlin property `appUpdateInfo` on the manager and put the decision in an inline success lambda. In the resume path I start the immediate flow only when `updateAvailability()` is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. In `checkForAppUpdate` I start it only when the availability is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds. Both call `startUpdateFlowForResult` with the activity and `UPDATE_REQUEST_CODE`, so `onActivityResult` keeps handling the result as before. I could keep `ResolutionListener` and just fix its mode argument, but an inline check keeps the conditions next to the comments that describe them.

The resume code dereferences `appUpdateManager!!`. That only works if `checkForAppUpdate` has already assigned it, and that ordering still needs a look. Once both call sites stop using `ResolutionListener` it is probably unused, so I should check whether to delete it. I also need to confirm the `UpdateAvailability` and `AppUpdateType` imports. Tests should confirm that a stalled developer-triggered update restarts on create, that an available immediate update starts the flow, and that nothing starts when the immediate type is disallowed.